In the vocabulary screen, deleting my last own word leaves that word showing in the list, even though the item-not-found toast appears. When a reload comes back empty, outside favourites mode, the list should be emptied so it matches what is stored.

Right now onPostExecute handles a null or empty result by returning early. The previous rows stay on screen. In favourites mode it flips favorite back, shows the fab, toasts favorite_item_not_found and resets the icon. In every other case it only toasts item_not_found. That is fine for favourites, where falling back to the full list is the intent. But when the user deletes the last own word, the reload is empty and the deleted row is never removed. Nothing clears itemAdapter on that path.

I'll keep the favourites branch exactly as it is. In the non-favourite branch I'll clear both itemAdapter and its filterList before the toast. Clearing only the adapter could probably leave a filtered view holding stale rows, though I still need to check how clear() and filterList relate. I also need to check that clear() notifies the ListView. If it doesn't, I'll call notifyDataSetChanged. A test should add one word, delete it, and assert that the list shows zero rows.